The installed-tires screen still uses the old UI library's colour names and component parameters. The library has renamed its colour tokens (for example the progress fill and the subtle primary background) and some component parameters, such as the alert's dismiss-button text, so this screen falls out of step with the rest of the app. Bring the screen onto the current token and parameter names and keep it looking and behaving the same: loading bars, tab indicator, axle list, selected-tire action card and the remove-tire confirmation dialog. Its content pieces should also follow the lambda-building style used elsewhere.

The content class draws a tab row whose indicator and tabs come from composable helpers: InstalledTiresTabIndicator and InstalledTiresTabs. While state.isLoading it shows an FlProgressBar above either tab, and on the list tab a second one replaces the list. It also draws the change-axle-config button content, one AxleTiresItem per axle in a LazyColumn, a bottom card of SelectedTiresActions, and a ConfirmTireRemoval dialog whose body is RemoveTireAlertMessage. The colours it reads are uiLibraryColor.fills.progress and uiLibraryColor.fills.primary.subtle.background, and the dialog takes dismissButtonText. The library now uses different names for these. The other screens are being moved at the same time: text.inverse.primary.color becomes text.copy.reversed, FLAppBar's titleSubText becomes subtitle, actionIconContentColor becomes contentColor. This file has to follow.

The token mapping is a judgement call, not a mechanical rename. I map the progress fill to fills.brandGreen and the card's subtle primary background to fills.tint.brand, because those are the closest matches in the new palette. The dialog's cancel label moves to cancelText. I also change the slot content to the same form the tire form screen is moving to. Each piece except AxleRow becomes a function that takes its inputs and returns a lambda, which the slot then invokes. Where the slot has a receiver or parameter, the lambda is invoked with it: the indicator gets tabPositions, the button content and the card get `this`, and the tabs and dialog body get an empty call. So the helpers become SelectedTabIndicator, AxleConfigTabLabel, AxleRow, InstalledTiresActionRow and RemoveTireMessage. InstalledTiresTabs keeps its name but now returns a lambda. AxleRow takes state before axle, so the argument order changes. I could rename only the tokens and leave the helpers as they are. That would make this screen the odd one out against the siblings being converted now.

The behaviour must stay the same. The loading bar still appears above both tabs, and the list tab still swaps its content for a bar. Indexes other than 0 and 1 still render nothing. The change button stays disabled when axleConfig.hasInstalledTires. A null axles list still leaves the LazyColumn empty. The dialog body still reads current state rather than only the alert. The receiver-typed lambdas need care, because invoking with `this` only compiles if each helper's return type declares the right scope. That is probably RowScope for the button content and ColumnScope for the card. I still need to check those declarations.

A test should pin down four things. The tab indicator still tracks selectedTabIndex. Both progress bars appear while loading. The action card shows only with a tire selected, and its buttons fire the same events. The removal dialog shows the cancel label and sends DismissAlert and RemoveTire(position, true). A screenshot check would catch a wrong token mapping.